The callbacks that MainActivity receives from its three list fragments are hard to follow. Names like onRefresh, onRefresh2, onRefresh3, onLoadMore, onLoadMore2, onGroupClick and onGroupClick2 do not say which list they come from. When reading MainActivity, you have to open each fragment to learn which handler serves calculators, table groups or learning groups. A similar numbered name exists in App's private reconnect task. I want every callback name to state which list or purpose it serves, with the same behaviour as today. I also want the small clutter around these handlers cleaned up so the activity reads plainly.

MainActivity implements the listener interfaces of three fragments, and their method names only differ by a trailing digit. ComputingListener has onRefresh. TablesListener has onGroupClick2, onRefresh3 and onLoadMore2. LearningListener has onGroupClick, onLoadMore and onRefresh2. The digits were added only to avoid clashes, which a comment in LearningFragment admits. As a result, the activity's overrides give no hint of their targets. For example, onLoadMore2 loads table groups, but plain onLoadMore loads e-groups through loadEGroups. The comment in onGroupClick2 also has to explain which_frag by pointing at the other, equally vague, method.

My plan is to rename each method after the list it serves. onRefresh becomes onRefreshCalculators. onRefresh3 and onRefresh2 become onRefreshTGroups and onRefreshEGroups. onLoadMore2 and onLoadMore become onLoadMoreTGroups and onLoadMoreEGroups. onGroupClick2 and onGroupClick become onTGroupClick and onEGroupClick. These names follow the activity's own helpers, loadTGroups, loadEGroups, tGroupsFragment and eGroupsFragment, so they fit what is already there. I could keep the numbered names and add more comments, but comments do not show up at the call sites in the fragments. I could also merge the methods into one callback with a list-type argument, but that would change behaviour and add branching for no gain. Plain renames keep every body the same. The which_frag values 1 and 2 stay as they are, and so does the clear-then-load-from-0 refresh order. Only the comment that names the sibling method needs updating.

The renames must happen in the interfaces and their callers together, or nothing compiles. TablesFragment calls its listener from its click, swipe-refresh and load-more hooks. LearningFragment does the same, and ComputingFragment calls it from its swipe-refresh handler. The TablesListener doc comment lists the old names and should be reworded so it no longer goes stale. The LearningFragment comment about the onRefresh2 naming becomes pointless and can go. I still need to check whether any other class implements these interfaces. That should be rare, but the compiler will catch it. The fragments' own onRefresh inside their swipe listeners is a separate method and stays. That clash is probably part of why ComputingListener's plain onRefresh was confusing in the first place.

In App, the private ReconnectTask interface has a single method called run2. It is private, so renaming it to run only touches SdkCallback's invocation and the two anonymous implementations in getSdk and onCreate.

There are also a few small cleanups in MainActivity that do not change behaviour. onDataReceived takes a parameter named action, but it is the raw websocket payload passed to parseWebSocketResponse. Inside it, the anonymous ListCallback methods have their own action parameter, which reads as if they were the same value, so I will rename the outer one to data. The casts to ResponseMsg on resp.getMessage().get(0) and to ProgBar on findViewById are probably redundant, assuming getMessage returns a typed list and findViewById is generic. The compile will confirm both. In onUrlChanged2, the literal 0 with a comment explaining that it means MODE_PRIVATE can simply become MODE_PRIVATE, which the activity inherits from Context. The value and the "UserInfo" keys stay the same. The indexed get(0) behaviour does not change, and it still fails on an empty message list.

A successful build is the main check. Beyond that, a test should pin down the routing on each screen. Swipe on calculators should clear and reload calculators. Swipe and load-more on tables should hit the t-group loaders. The learning list should hit the e-group loaders. Clicks should start TableLearningComputingActivity with which_frag 1 from tables and 2 from learning. A childless table group should still show the snackbar.